The test sources have Javadoc and comments that tie each test to internal bookkeeping, such as "Job 9", "issue 8 item 18" and "issue 12". Anyone reading the tests without that tracking context finds these labels meaningless, and they will go stale. The comments should say only what each test checks, and the behavioural meaning of each comment should be kept.

In EffectsTest the class Javadoc opens with "Jobs 8 and 9:". The Javadoc on brandedCritMarksTheTargetAndTheFollowUpsHitIt starts with "Job 9 and issue 8 item 2:". The one on flyPotionGrantsFlightUntilTheEffectEnds has "issue 8 item 18:" in the middle of a sentence. ItemsTest and BossLifecycleTest do the same thing in their class docs, their test docs and an inline comment about "timespentdiffheight". These labels point to a work list outside the code. The useful part of each comment is the description that follows the label, for example that every follow-up scales with the stored debuff count, or that flight ends when the fly effect ends.

I plan to delete each label and keep the rest of the sentence. Where a sentence depended on the label, I will reword it. For instance, "with issue 8 items 10 and 11 (its own ...)" becomes "each with its own "defaultcooldown" and "defaultmusic"", and a sentence that now begins at a lowercase word gets a capital. I could leave the labels and add a glossary somewhere, but that keeps the coupling to an outside list, so I won't. Only comments change, so behaviour and test outcomes stay the same. Other test files probably carry the same kind of labels and still need a look.